The marketplace participation service no longer builds against the current `PBUser` API, where the logged-in user is reached through a static getter. Participation data must still save per marketplace locale. Without a logged-in user, nothing should be saved and the background save should report false.

Today the service reads the user through Kotlin property syntax, `PBUser.currentUser`, in two places: the `doInBackground` save and `saveParticipationData`. That syntax probably stops resolving because the current user is now exposed as a static accessor. Kotlin does not map static getters to properties, so both call sites have to call `PBUser.getCurrentUser()` directly. The behaviour stays the same. The background task still returns false when no user exists. `saveParticipationData` still does nothing without a user and otherwise derives the locale from `marketplaceId`. The same rename is needed wherever `currentUser` is read, including App, UpsellActivity and the auth-token service.

I'm also tightening `sellerId` to a non-null `String`. The merchant-ID write probably no longer accepts null, and a null seller ID would only store an empty entry for that locale. Callers passing a nullable value still need a look. A test should pin two cases: with no logged-in user, nothing is written, and with a user, the token and seller ID land under the locale for the given marketplace.